The layout id holder today only exposes raw numeric ids under opaque names, so code that inflates the app's shared layouts (forms, pickers, cards, loadable lists, search lists, profile screens and the like) has nothing readable to refer to. Those numbers also silently go stale whenever resources are regenerated. Callers need to reach each of these layouts by a meaningful name whose value always tracks the app's generated resource table.

Right now this class holds only hard-coded integers such as layout7f0c0199 = 2131493273. Nothing ties those values to the app's R class, so any change that renumbers resources leaves them pointing at the wrong layout without any error. The names also say nothing about which layout they mean, which makes the binding and view code that reads them hard to follow.

I want one named field per layout, each assigned directly from com.syleto.squirrel.R.layout, so the value is resolved from the generated table rather than frozen. I am keeping the existing numeric fields as they are, because other code probably still reads them and needs checking before anything is dropped. The new fields stay public static int and non-final, matching the existing ones. A literal would be easy to copy but would bring back the staleness problem. The names mix camelCase and snake_case and mostly mirror the resource names. One exception is worth noting: fragment_container here points at binding3_fragment_container, not at a layout named fragment_container. A separate LayoutIds in the ids package maps fragmentContainer to R.layout.fragment_container, so the two must not be confused. ViewIds gets the same treatment for view ids, and the binding classes probably need updating to read these fields.

A test should assert that each new field equals its R.layout counterpart, and specifically that fragment_container resolves to binding3_fragment_container. The build has to fail if any referenced layout is missing.